The permission list fragment is harder to read than it needs to be. Its view setup carries a needless cast. Both search handlers go through a throwaway local just to reach the adapter. The filter method uses uninformative names like `str` and `arrayList` for the search text and the result. I want this code tidied so its intent is obvious at a glance, in line with the same cleanup in the app manager and tab permission fragments. Search behaviour must not change in any way: the same matches, the same case-insensitive matching on name or description, and a fresh list each time.

Today `onCreateView` casts the result of `DataBindingUtil.inflate` to `FragmentMyAppPermissionBinding` before assigning it to `binding`. The search button's `onClick` and the text watcher's `onTextChanged` both copy `AppPermissionFragment.this` into a local `appPermissionFragment`, and use that local only to read `permissionAdapter`. `filterPermissions` takes the query as `str` and collects hits into `arrayList`. None of this is wrong, but it is noise that hides what each line does.

The cast is probably redundant because `inflate` is generic and infers its binding type from the assignment target. That is also why the sibling fragments can drop their casts the same way. I still need to confirm this compiles against the field's declared type. The local in each handler can go: reaching the adapter directly as `AppPermissionFragment.this.permissionAdapter` reads as one step, and the handlers already use that qualified form for `binding`. In the filter, `query` and `matches` say what the values are. I am renaming rather than restructuring, so the loop body, the `try`/`catch` around it and the return stay exactly as they are. I am keeping this purely cosmetic, so I am not touching the rest of the filter logic. The documented handling of a null name or description, where the exception ends the loop early, is something I would raise separately rather than fold into a readability pass.

Nothing outside this file needs to change for these edits. The parameter rename is internal, and callers pass arguments by position. `permissionItems` still holds the shared `PrivacyAuditActivity.auditedApps` list, and the filter still builds a new list instead of modifying it. The matching sibling cleanups in `AppManagerFragment` and `TabPermissionFragment` follow the same pattern, so the three fragments stay consistent.

A test should pin down that `filterPermissions` behaves identically before and after:
- A mixed-case query matches on name or on description.
- An empty query returns every group.
- The returned list is a different object from the input.
- The input list is left unchanged.

It should also confirm that both the button and typing apply the same filtered result to the adapter.